The preferences store's launch hook only accepts the app-specific BaseApplication from the matchlocal appbase package. This ties the shared preferences code to one application module. It should accept any Android Application, so callers and tests don't depend on that app's base class.

Right now AppPrefs imports BaseApplication from the appbase package only so that onAppLaunched can name it as its parameter type. Inside, the method resets the launch counter on a new version via resetLaunchCounterOnNewVersion(application), then increments the counter with setAppLaunchCounter(getAppLaunchCounter() + 1). What it needs from the argument is probably just an Android Context or Application, not anything specific to BaseApplication. I want to widen the parameter to android.app.Application and drop the appbase import. That also lets other apps or plain test doubles call the hook.

Before I do, I need to check that resetLaunchCounterOnNewVersion doesn't itself take BaseApplication or call BaseApplication-only members. If it does, its signature has to widen as well. Existing callers that pass a BaseApplication should still compile, assuming it extends Application. A test should confirm that the first launch after a version change stores a counter of 1 and that later launches increment it.